The top-crop image view keeps its old scale when the view's width changes but the drawable stays the same size, for example after rotation or a layout resize. The image then looks wrongly scaled or cropped. It should rescale whenever the view width changes.

The scaling logic caches lastDrawableWidth and lastDrawableHeight and returns early when the drawable's intrinsic size matches them. That keeps a new drawable of the same size from forcing a recompute. The view's own width, vWidth, is not part of that check. So if the view is laid out again at a different width with the same drawable, the early return fires and the matrix stays tuned to the old width. The scale depends on vWidth, so it has to be part of the cache key. I'll add a lastViewWidth field, include it in the equality check, and update it with the other two.

Dropping the cache entirely would also fix it, but that loses the intended short-circuit. I'm leaving view height out of the check because the scale computation probably depends mainly on width for top-crop. That is worth confirming against the scale code before settling on it. A test should set a drawable, lay the view out at one width and then another, and assert that the image matrix changes. It should also assert that a same-size drawable at an unchanged width keeps the matrix.